The preferences screen carries redundant casts. `findPreference` results are cast to `Preference` even though they already have that type. This adds noise and triggers "unnecessary cast" warnings. The aim is to tidy these up without changing any behaviour, matching similar cleanups elsewhere in the input method codebase.

In `updateSummary` I look up two entries, "update_interval" and "userLogin", through `getPreferenceManager().findPreference`. Each result is wrapped in an explicit `(Preference)` cast. That method's declared return type is probably already `Preference`, so the cast does nothing at compile time or run time. All it does is add clutter and trip the IDE's redundant-cast inspection. I'll drop both casts and leave the assignments to `pref` and `loginPref` untouched.

A subclass cast would be needed only if a subclass-specific method were called afterwards. Here only `getSummary`, `setSummary` and similar base methods follow, so nothing else needs to change. Null handling stays as it is: `pref.getSummary().toString()` would still throw on a missing key, with or without the cast. Since behaviour is identical, there's nothing new for a test to pin down. A clean compile with the inspection no longer flagging these lines is enough, plus a quick check that the summaries still render.